When the system restarts the download service after killing it, it redelivers a start with no intent. The service should simply stop cleanly in that case, not crash. When saving a file fails, the error should be logged instead of disappearing silently. The worker thread should also stop when the service is destroyed.

Today handleMessage reads the "post" parcelable out of the message data and passes it straight to k_2.c, whose name is unclear but which is probably a non-null check. On a sticky restart, onStartCommand receives a null intent. The message it queues then probably carries no post, so the handler fails on that check, and the start id carried in msg.arg1 is never released. I want a null post to be an early exit that calls stopSelf(msg.arg1). That frees exactly that start id without stopping any newer start, and there is nothing to download anyway. I prefer this to guarding inside onStartCommand, because the handler is where the start id is already released, and onStartCommand still needs a look to confirm how it builds the message for a null intent.

The createDocument catch currently swallows every exception. I keep the skip-without-notification behaviour but log the exception, and update the comment to match. onDestroy never stops the HandlerThread that onCreate starts, so I quit handler's looper before calling super. A test should call onStartCommand with a null intent, idle the handler's looper, and assert that the service stopped itself.